The lock-screen unlock lambdas, and similar ones in other features, only work when the composer they receive is one particular concrete implementation class. They also reach the changed-flags helper through `Updater` rather than where the Compose runtime defines it. Any other composer implementation makes the cast fail at runtime, and the code is tied to runtime internals that do not line up with the current library. These lambdas should accept any `Composer` and compute changed flags the way the runtime does. Every call site should keep the same target composable and the same flag values as today.

Today, `PinUnlockViewLambda23.invoke` switches on `classId`. Each branch casts `o` to `GapComposer`, builds the flags with `Updater.updateChangedFlags`, and calls one composable. Those composables are `PinUnlockFooter`, `InvalidNotificationSettingsView`, `EditRoomAddressTopBar`, `ManageAuthorizedSpacesTopBar` and `SecurityAndPrivacyToolbar`. The footer passes 3073 and every other branch passes 1, and the comment asks that each value stay with its composable. The composables only need a `Composer`, so casting to the concrete class adds nothing but a failure point. The flag helper is the runtime's own top-level `updateChangedFlags` in `androidx.compose.runtime`. It is not public API, so calling it directly needs a file-level `@file:Suppress("INVISIBLE_REFERENCE")`.

I'd rather call the real function than copy its bit manipulation into a local helper. A copy could drift from what the runtime expects for forced and changed bits. So the cast becomes `o as Composer`, and every branch calls `updateChangedFlags` with its existing constant. `Updater` stays imported. Whether anything in the file still uses it needs a look, since an unused import would just be noise.

The same treatment has to go everywhere these types appear. That covers `PinUnlockViewLambda19`, `PinUnlockViewLambda9` (which casts before branching, and whose comment should now say `Composer`), and `JoinRoomViewLambda14`, whose `Function2` type parameter and `invoke` signature name the composer type. `PinUnlockViewLambda2` also calls `shouldExecute` on the composer. On `Composer` that call takes the "parameters changed" boolean first and the masked int second, so its arguments swap order. It is easy to miss, because the two differ in type only.

A test should pin down three things. Each `classId` still reaches the same composable. The flags passed are exactly what `updateChangedFlags` gives for 3073, 3127, 1, 9 or `changed or 1`. A plain `Composer` passes the cast without error.